The retouch result handler in the photo enhance flow, and its sibling coroutine classes, refer to Kotlin's coroutine and function machinery through short, unclear names such as p_2, f_2, x_2, a_2, j_2, e_2 and i. Anyone reading this code has to guess that these mean the suspend lambda base, continuations, Unit and the result check. I want these classes to use the standard Kotlin types and calls by their real names. Behaviour must not change. The code should read like normal coroutine code and be easier to maintain and review.

RetouchResultHandler is a suspend lambda. It extends i and implements p_2, which are probably SuspendLambda and Function2. create builds a fresh instance per emitted value, stores the RetouchResult on it, and returns it. invoke casts the arguments and calls invokeSuspend with x_2.a, which is Unit. invokeSuspend calls j_2.b on the incoming result, which is the throw-on-failure check. It then calls onSuccess with the value, asks VipManager for VIP info, and returns Unit. The problem is readability only. The logic is correct, but every Kotlin runtime reference goes through an unclear alias.

I will map each alias to its real counterpart. e_2 becomes DebugMetadata, i becomes SuspendLambda, p_2 becomes Function2, and f_2 becomes Continuation. x_2.a becomes Unit.INSTANCE, a_2 becomes CoroutineSingletons, and j_2.b becomes ResultKt.throwOnFailure. This is one consistent rename, not a rewrite into a Kotlin lambda. Rewriting would change class shape and could affect the callers that construct these handlers directly. The sibling classes need the same mapping: ModelRetouchResultHandler, EnhancePhotoTask, PhotoEnhanceRetouchStepCoroutine and ShowLoadingTask, plus probably more. Mixing real and aliased names across them would be confusing. One of them uses fully qualified names rather than imports, and it should stay in that style.

Some things must stay exactly as they are. The DebugMetadata values stay the same: the class name string, the file name, the empty label list and "invokeSuspend". The order also stays: onSuccess runs first, and the VIP refresh runs only if onSuccess returns normally. The unused COROUTINE_SUSPENDED local stays, since this body never suspends. The casts in create and invoke keep the same structure; only the type names change.

It still needs a check that every alias really is the Kotlin type I think it is, especially j_2.b and a_2, and that nothing else in the project still depends on the old names. A test should collect one RetouchResult through the handler and assert three things. First, onSuccess receives that exact value. Second, requestVipInfo is called after it. Third, when onSuccess throws, the VIP refresh is skipped.